In SyncriBoxManager, the part that builds the top-level folder list for a profile uses two names for one list. A local called syncriBoxTmpTopLevelFolders looks like a temporary copy, but it is the same object as syncriBoxTopLevelFolders. A comment is needed just to explain that the special folders reach addProfile through the other name. This misleads anyone who reads the code. The wanted outcome is that the special folders chosen by the credentials' folder bitmap are clearly added straight to the list passed to addProfile, with the same behaviour as today.

Right now syncriBoxTopLevelFolders is filled from a loop of plain files. It is then assigned to syncriBoxTmpTopLevelFolders, and that is a reference copy, not a new list. Each bitmap check (1 for STANDARD, 2 for DRIVE, 4 for DESKTOP, 16 for PICTURES, 8 for MUSIC) adds the resolved special folder through the alias, and only when getFolder returns non-null. addProfile then receives syncriBoxTopLevelFolders. The program works, because both names point at one list. But the "Tmp" name suggests isolation, and the comment exists only to undo that wrong impression. That tells me the alias has no purpose.

I could make the alias a real copy. That would change behaviour, because the special folders would no longer reach addProfile. I could also keep the alias and rename it. That leaves two names for one thing. The simplest choice with no change in behaviour is to drop the alias and its comment, and call add on syncriBoxTopLevelFolders directly. The bitmap comment stays, since it still describes the checks. The order of additions stays the same: STANDARD, DRIVE, DESKTOP, PICTURES, then MUSIC. The MUSIC/PICTURES bit order is odd, but I leave it alone.

The edge cases carry over unchanged. A bit that is set but whose folder resolves to null adds nothing. A bitmap of zero leaves only the files from the loop. getFolder is still called twice per selected type whose folder is not null. I keep that as it is, because caching the result is a separate matter. Duplicates are possible if a loop file equals a special folder, and that is also untouched. Since the variable is local, nothing else in the class should refer to syncriBoxTmpTopLevelFolders. A quick search should confirm that before I call it done.

A test should pin down the list handed to addProfile for a few bitmaps. Those should include zero, a single bit, and all five bits together, and at least one case where the platform returns null for a requested folder. The expected list is the loop files followed by the resolved special folders in the order above. The same test run on the current code should produce an identical list, which shows that behaviour does not change.